Our two percent-encoders disagree. The path encoder leaves "*" as it is and turns "~" into "%7E". The OAuth header code uses its own private encoder, which follows RFC 3986: it keeps "~" and encodes "*" as "%2A". So the same path segment can come out two ways, depending on which helper produced it. I want a single RFC 3986 percent-encoding used by both path building and OAuth signing, so they can't drift apart again. Path output should match the OAuth rules. OAuth headers and signatures must stay exactly as they are now.

Right now AuthGenerator has a private `encode` that calls `URLEncoder.encode` with UTF-8. It then fixes up the form-encoding quirks: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". That leaves only the RFC 3986 unreserved characters literal. Everything in the signing path uses it: the oauth keys and values, the decoded query pairs, the base URL, the joined parameter string, the HMAC key made from the client and access-token secrets, and the header values. `Strings.encodePath` also calls `URLEncoder.encode` per segment, but it only swaps "+" for "%20". So paths keep "*" literal and carry "~" as "%7E".

I'll move the full three-step fix-up into `Strings` as a public helper that encodes everything except unreserved characters. `encodePath` will call it for each segment. AuthGenerator will drop its private `encode` and the `URLEncoder` import and call the shared helper everywhere it used `encode`. `decode` stays private there. I could copy the extra replaces into `encodePath` instead, but then the rules would live in two places again, which is how they drifted apart. `Strings` already holds the path helper, so it's the natural home.

On edge cases: `URLEncoder` writes uppercase hex, so matching "%7E" exactly is reliable. It already leaves ".", "-" and "_" alone, so those stay literal too. A literal "%" in input becomes "%25" before the "%7E" replacement runs, so input can't fake a tilde. `encodePath` splits with a -1 limit, so empty segments and leading or trailing slashes still come through unchanged.

The path change is deliberate, though: paths with "*" or "~" will produce different URLs than before. Callers of `encodePath` probably need a look in case any of them compare against or cache the old form. Tests should check that `encodePath("/my dir#1")` is still "/my%20dir%231". They should also check that "*" now encodes to "%2A", "~" stays literal, and multi-byte UTF-8 comes out as uppercase escapes. Finally, an OAuth header from fixed nonce and timestamp inputs should produce the same signature as before.